The sticker option panel decides which options to show (allowed IDs only, and remove-background only while it is supported) through an inline anonymous rule. That rule cannot be reused, tested on its own, or adjusted by panel subclasses. The visible behaviour should stay the same.

Right now `optionList.setFilter` gets a lambda that keeps an item when its id is in `filterList` and, for `OPTION_REMOVE_BG`, only when `canRemoveBackground` is true. Because the lambda reads `canRemoveBackground` each time it runs, flipping that flag and calling `invalidateWrapperList()` is enough to show or hide the option. I want to move this rule into a named filter object that gets `filterList` and the panel itself. Keeping the panel reference, rather than copying the flag's value, keeps that live read. If I captured the boolean at construction, the flip-and-invalidate path would stop working.

The new filter has to read `canRemoveBackground` from outside the panel. So that property's visibility probably needs a look, and so may `OPTION_REMOVE_BG`. I also update the comment, since the filter is no longer a lambda. A test should check three things. Ids outside `filterList` are dropped. Remove-background is hidden while `canRemoveBackground` is false. Toggling the flag and invalidating the list brings the option back.